In the batch own-shop goods screen, the 分类 drawer remembers the tag I ticked even after I press 取消. When I open it again, the old pick is still ticked instead of the first tag, 未分类. If I then press 确认, goods can land in a category I had backed out of. Each time the drawer opens it should start fresh with the first tag ticked, so that 取消 really discards the choice. A regression test should cover the whole flow.

In GoodsTagListAdapter, setSelectedPosition(int) has an empty body. Any caller that tries to reset the ticked row when the batch classify drawer opens does nothing. The adapter keeps whatever selectedPosition the last tap left, so after 取消 and a reopen, the row picked earlier still reads as selected. That is almost certainly the cause. The adapter already has the field, and the tick state per row probably comes from it, so the method just never writes it.

The smallest fix is to make the method do its job: assign selectedPosition and call notifyDataSetChanged() so the visible check views redraw. I could rebuild the adapter or clear the list each time the drawer opens, but the method already exists for this purpose. I still need to check that the activity calls setSelectedPosition(0) when batch_goods opens the drawer, or on cancel. If it does not, that call has to be added too. It is also worth checking that the value sent to the server on ok comes from the adapter's selectedPosition and not from a separate copy.

The test opens the owner goods page, enters batch mode via 批量分类, and picks 农夫山泉 550ml. It opens the drawer, ticks 方便食品, cancels, and reopens. At that point 方便食品's check must not be selected and 未分类's must be. Pressing ok must then set g101's tagId to "100". That final assertion proves the reset affects the submitted value, not only what the list shows.